On the "mine" screen, the per-status order counts go stale. If a status's last order moves on to another status, its count badge keeps showing the old number after the screen comes back to the front. The badge should be hidden, and the new status should show its count. Otherwise users see orders that no longer exist.

The order-type list on the mine tab shows a count on each row in txtOrderStatusCount. When I come back to MainActivity after a pause, the counts are fetched again. The likely bug is in how the adapter binds a row whose status now has no orders. The response probably leaves that status out, or it comes back as zero, and the bind only writes the text and visibility when a count is present. The row then keeps its earlier "1". The fix should make the absent-or-zero case hide the badge (INVISIBLE, keeping the row layout stable). It must not simply skip the update. The adapter and the fragment's resume refresh both need a look to confirm where the old value survives.

The test I want places one order in picking_up and opens MainActivity with setup. It switches to the mine tab and waits for row 0 to show "1". It then changes the order to to_pay and cycles pause/resume. It waits until row 1 shows "1", so I know the refresh has landed. Only then does it assert that row 0's badge is INVISIBLE. Waiting on the new count first avoids checking visibility before the reload finishes.